The sign-in coroutine that hands a Google One Tap credential to FirebaseSignInHelper names its captured values `provider` and `token`. What it actually carries is the account email and the Google ID token. The names mislead anyone reading or changing the sign-in path. They should say what the values are, and the sign-in behaviour must stay exactly the same.

Today SignInResultCoroutine stores two strings as `provider` and `token`, along with the Flutter `MethodChannel.Result`. `create` copies them into a fresh instance for each launch. `invokeSuspend` calls `ResultKt.throwOnFailure` on the resume value and then passes the two strings and the result to `FirebaseSignInHelper.signIn`. The caller, GoogleSignInListener, builds the coroutine from `credential.id` (which it already calls `email`) and `credential.googleIdToken` (which it calls `account`). So neither value is a provider, and the caller's `account` label is also wrong. I am renaming the fields, the constructor parameters and the locals in `create` to `email` and `idToken`. In the listener I am renaming `account` to `idToken`. I am also updating the class comment so it says the coroutine hands an email and idToken to the helper.

This is purely a naming change. Argument order, the throwOnFailure-before-signIn sequence, and the listener clearing `pendingResult` right after launch all stay as they are. I am not reordering or restructuring anything. I should check whether anything else reads the public `provider` or `token` fields by name, since those references would break. I should also look at `FirebaseSignInHelper.signIn`'s parameter names to keep them consistent. A test only needs to confirm that the email and ID token from the credential still reach `signIn` in the same positions, with the same result object.